Several script commands misbehave in the script runner. A command that targets an actor by id crashes if no such actor exists, although most other commands tolerate a missing actor. An effect block desynchronises the rest of its block on every step except its exact time. A choice prompt abandons the tick at its time even when this runner keeps running, so its cursors are lost and the end-of-run check is skipped. A script-chain check misreads negative 16-bit arguments. Scripts should run without crashing or drifting out of alignment.

In the actor command, `Game.findActor(arg1)` can return null, and both the `kind == 0` branch and the `kind == 8` branch then dereference it. I'll guard both tests with `actor != null`. A missing actor then does nothing, like most other commands. In case 25, the effect arguments are read only when `headerTime == pos`. At any other step, `blockCursor` stays on the argument bytes, and the next instruction is decoded from them. Adding an else branch that moves `blockCursor` past the arguments keeps the block consistent at every step. The time branch reads the effect type and value and then adds 2. From its reads, the arguments probably take four bytes, but I still need to check that exact count. If it is wrong, the else branch would misalign the block in a different way.

After instruction 110, the runner returns whenever `pos == headerTime`. The comment says the reason is that the runner may have been stopped and replaced. When the prompt does not switch scripts, though, returning throws away the stored cursors and skips the end-of-run check. I'll return only when `Game.currentScript != this`, which matches the stated reason. I'll also reword the comment to say "jumped", because the early exit now depends on the prompt having moved to another script. When the runner is still current, it falls through to the normal cursor store and end check.

In the chain check, `arg32` is compared against zero as it is. If it holds an unsigned 16-bit value, which seems likely, a negative script argument never satisfies `<= 0`. The tick then continues on a stopped runner. Casting to `short` before comparing fixes this. Tests should cover: a command with an unknown actor id; an effect block stepped at times other than its own, checking that the following instructions still decode; a choice prompt that does not switch scripts, checking that the cursors persist; and a chain whose argument is 0xFFFF.